The game list view model for a console no longer lines up with the rest of the app. It still relies on helper callback and paging types and DAO calls that the other view models no longer use. It should use the same AndroidX paging and LiveData setup as its siblings. The game list must still rebuild whenever the genre, region, language or favourites-only filter changes. The filter choices offered for a console must come from the data the DAO actually exposes for genres, regions and starting letters. Until then the screen cannot build or show correct results.

Right now GameListViewModel imports ValueCallback and PagedItems/PagedItemsBuilder. It calls an unclear Transformations.a and pushes queries with queryTrigger.o. Its paged queries call getGamesPaged and getFavoriteGamesPaged, and its helper lists come from getGames, getRecentGames and getFavoriteGames. The sibling view models are moving to kotlin Function1, Transformations.switchMap, LivePagedListBuilder and PagedList.Config. They are also moving to renamed DAO methods such as getRecentlyPlayed, searchGamesByConsoles and getDownloadedGames. This class has to follow, or it stays the odd one out against the same GameDao and paging library.

I keep the structure as it is. A MutableLiveData<GameQuery> drives switchMap, and each new query builds a fresh paged list. switchMap already gives the semantics the comment describes: the previous paged source is dropped when a new query arrives. The only decision is still the favoritesOnly flag, which picks the DAO query. Genre, region and language pass through to both queries unchanged. The favourites branch maps to filterGamesByViews and the normal branch to filterGames. The "views" name is unclear, so I should look at the DAO to confirm it really is the favourites query. queryTrigger.setValue replaces o. That means updateQuery probably has to be called on the main thread, so callers need a look in case any run on a background thread and need postValue instead.

The three helper lists now pull from getGenres, getRegions and getStartBy. The view model method names getGames, getRecentGames and getFavoriteGames no longer describe what they return. I leave them alone for now because their callers are not part of this work. The field dataSource becomes PagedList.Config. Where it gets assigned still needs a check, probably against RepositoryFactory.getPagingConfig as the other view models use. The games field stays a raw LiveData while the Function1 is typed LiveData<Object>. That compiles but loses typing, and observers that cast to PagedList should be checked.

A test should pin three things down. Posting a query with favoritesOnly true uses the favourites query, and false uses filterGames. Genre, region and language arrive unchanged in either case. Posting a second query replaces the observed paged list. The helper lists should also be checked against the genres, regions and starting letters the DAO returns for the console.